When the vehicle-bus device type dialog opens with a preselected type that is not among the allowed device types, no option is checked and the stored selection stays invalid. The dialog should instead check the first allowed type and treat it as the selection, so confirming gives a valid choice.

Right now the dialog builds allowedDeviceTypeNames from the allowed device types and passes indexOf(selectedDeviceType.name()) as the checked item to setSingleChoiceItems. When the preselected type is not in that list, indexOf gives -1, so nothing is checked. selectedDeviceType keeps the disallowed value until the user taps an item. If they confirm without tapping, the old type probably carries through.

I'll make the index non-final. When it is negative and eldDevices is not empty, I set it to 0 and set selectedDeviceType to eldDevices.get(0), so the highlighted row and the field agree. I could default only the highlight, but then the field would still hold the disallowed type. The non-empty check keeps an empty list from throwing; in that case the index stays -1 as before. I'm assuming eldDevices runs in the same order as allowedDeviceTypeNames, since the names seem to be built from those types; that ordering needs a check. A test should open the dialog with a disallowed preselection and assert that the first item is checked and is what gets confirmed. It should also check that an allowed preselection is unchanged and that an empty list doesn't crash.